When the dashboard fragment is set up again while its child fragment manager still holds the tab fragments, for example after a configuration change or a process restore, it adds all four tabs to the container a second time under the same tags. The result is stacked duplicate tab fragments, overlapping views and wasted work. The dashboard should instead pick up the tab fragments that already exist. Home should be visible and the explore, marketplace and profile tabs hidden, just as on a fresh start, so that tab switching keeps working.

Right now the setup code always builds new home, explore, marketplace and profile fragments. It then runs one transaction per tab against `this.fragmentManager`, adding each to `this.tabContainer` with the tags "4", "3", "2" and "1". All but home are hidden, and `this.currentFragment` is set to `this.homeFragment`. None of this checks whether the manager already holds fragments under those tags. The child fragment manager restores its fragments on recreation, so the restored copies stay in the container and a second set is added on top. Tag lookups then become ambiguous, and the fields point at the new instances, not the ones the user sees.

The fix is to look up tag "1" first. If a fragment is found, I treat the whole set as restored. I assign `homeFragment`, `exploreFragment`, `marketplaceFragment` and `profileFragment` from `findFragmentByTag` for "1" to "4". Then, in a single transaction, I hide the other three and show home. That gives the same visible state as a fresh launch, which matters because `currentFragment` is still set to `homeFragment` afterward, and `onTabSelected` hides `currentFragment` first. If I kept whatever tab was last visible, `currentFragment` would be wrong. Resetting to home keeps that invariant without storing the selected tab. If nothing is found, the existing four add transactions stay as they are.

I key only on tag "1". If the manager holds home but is missing one of the others, the remaining lookups return null and the hide calls would fail. Since all four are always added together, that should not happen in practice, but it is worth a look. The new fragment instances built earlier in the method, including the profile one with its arguments, are just dropped when fragments are reused. That is harmless, though probably wasteful. The bottom navigation's selected item probably also needs to show home after a restore, so that wiring needs checking.

A test should recreate the host, for example with a scenario recreate. It should assert that the child fragment manager holds exactly one fragment per tag and four fragments in total, that only home is visible, and that selecting another tab shows that tab and hides home.